The tag-handling code in this page compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to rely on nearby comments or memorise the javax.servlet.jsp.tagext return codes to know that these mean skip body, buffered body and skip page. The checks should name the standard Tag and BodyTag return codes instead, so each condition can be read and reviewed directly. Rendering must not change: which bodies are written, when the buffered-body error is thrown, and when page rendering stops must all stay exactly as they are now.

Each tag method in this page follows the same steps. It configures the handler and sets __currentTag, then calls doStartTag and stores the result in __tag_result. For tags that have a body, a result other than 0 means the body is written to _bw through the child tag methods. A result of 2 inside that branch throws a JspTagException saying the class does not implement BodyTag. For tags without a body, such as StyledTextTag, SpacerTag and MessagePromptTag, one condition checks for a result that is both not 0 and equal to 2. Afterwards, a doEndTag result of 5 clears __currentTag, hands the tag to _releaseTags and returns true up the chain.

The problem is readability, not behaviour. The numbers are the javax.servlet.jsp.tagext constants: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code currently depends on comments to say so. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the comparison and its own error message use two different vocabularies. I want every comparison to use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, so the condition and the message say the same thing. The same replacement is being made in the sibling pages that use this pattern, and this page should match them.

I am keeping this a plain one-for-one substitution. The no-body form, "not SKIP_BODY and equal to EVAL_BODY_BUFFERED", has a redundant first half, and I could shorten it to a single equality test. I will leave that form as it is and only swap the literals. That keeps the change mechanical across dozens of near-identical methods and across the other files, and it keeps every control-flow shape the same. The existing comments that explain the numbers still hold, because they map each number to its name. I will not change them here.

These constants are compile-time int constants defined by the JSP API, so the compiled comparisons use the same values as the literals they replace. One thing still needs a look: whether this file already imports javax.servlet.jsp.tagext.Tag and BodyTag. If it does not, I have to add the imports or fully qualify the names, or the page will not compile. I also need to confirm that no local or inherited name called Tag or BodyTag shadows the API types in this class. Results 1 (EVAL_BODY_INCLUDE) and 6 (EVAL_PAGE) are never compared explicitly. They fall through the existing branches and need no change.

The edge cases are the same as before, which is the point. A CellFormatTag or RowLayoutTag that returns EVAL_BODY_INCLUDE still writes its indentation blocks and child tags. One that returns EVAL_BODY_BUFFERED still throws with an unchanged message. If a nested child returns true, the parent still returns true before it writes its trailing block. A SKIP_PAGE result from doEndTag still goes through _releaseTags rather than the normal release path.

A test should check that the behaviour is identical. It should use stub handlers that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. It should then assert three things: the body is left out for SKIP_BODY, the body is written for EVAL_BODY_INCLUDE, and EVAL_BODY_BUFFERED raises a JspTagException with the same text for both body and no-body tags. A second case should make doEndTag return SKIP_PAGE and confirm that the method returns true and releases the tags. A final case should return EVAL_PAGE and confirm that rendering continues with the next sibling. The page must also still compile.